The shared helper class called Preconditions2 has a misleading name. It does more than precondition checks: it also does kotlinx serialization descriptor hashing, reports caught errors to Crashlytics, shows toasts and formats dates. Callers cannot tell what it is for, so it should get a name that matches its contents, and every caller should use that name. The note editor's menu action handler also needs a readability pass, with clearer names and the platform's named constants in place of raw literals. None of this work should change how the app behaves.

NoteMenuActionHandler selects behaviour by actionId. Case 0 and case 7 call handleDone. The other cases do the following: log a colour switch and apply it, build a share intent, open the reminder picker (or show a tip when the note is empty), show the label dialog, toggle pinning, show the archive dialog, show a delete confirmation, and set an exit section before closing. Every case first checks its argument through Preconditions2. The code says "obj" and "i" where better names exist. It has locals like noteEditorActivity2 and noteEditorActivity3, and it casts null to Bundle when calling Analytics.logEvent. It also uses raw literals: "android.intent.action.SEND", the "android.intent.extra.*" keys, and a toast duration of 0 with a comment explaining that 0 means LENGTH_SHORT.

Most of the work is the class rename. The rename has to reach every caller in the project, not only this file. The other callers include TableObserver, HtmlSpanParserJob, BrushStyle, RichTextExporter, CallbackDispatcher, OthersActivity with its import, and the Kotlin FlowMapper, which uses formatDate. I could add a second class and leave Preconditions2 in place as a delegate. That would keep two names alive for the same helpers, so I'm doing a plain rename of the class with no alias. Further files that aren't listed here need the same sweep. A build is the real check that nothing still refers to the old name.

Inside the handler I'm naming each local after its role: reminderActivity, pinActivity, archiveActivity, deleteActivity, and pickerIntent in place of putExtra. I'm replacing the literals with Intent.ACTION_SEND, Intent.EXTRA_TEXT, EXTRA_TITLE, EXTRA_SUBJECT and Toast.LENGTH_SHORT. Those constants hold exactly the strings and the value 0 used now, so receivers of the share intent see the same extras. The app's own charSequence extra keeps its literal key because no platform constant exists for it. Request code 35 and the "selected_time_millis" extra also stay unchanged. Dropping the (Bundle) cast on logEvent compiles only if there is a single matching overload, which is probably the case but still needs a look at Analytics. Once the casts are gone, the android.os.Bundle import may no longer be used in this file, and I'll check that too.

The signature of startActivityForResultTracked currently takes a BaseComponentActivity, which is an unclear type to have in a public helper. I'm changing it to androidx's AppCompatActivity, which is why that import comes in. The only caller here passes NoteEditorActivity, which already uses getSupportFragmentManager. For the new signature to compile, NoteEditorActivity has to be an AppCompatActivity, and I need to confirm that it is. Any other callers of this method elsewhere need the same check. The method body, including the SafeDK logging and the early return on a null intent, should stay unchanged.

There are a few edge cases I want to keep in mind. Case 1 must still set getEditorState().color before calling applyNoteColor. Case 5 must still toggle pinned before reading it back for the menu icon and title. The reminder path must keep the same emptiness condition across title, content, checklist items, attachments and linked items. I'm not touching the behaviour of the default branch or of case 8.

A test should pin down that behaviour is identical after the change. The share intent should still carry action "android.intent.action.SEND", type "text/plain", and matching TEXT, TITLE and SUBJECT extras. The reminder action on an empty note should still show a short toast and should not start the picker. On a non-empty note it should still start TimePickActivity with request code 35 and the current reminder time. Pin toggling should flip both the state and the menu item in two successive invocations. The strongest guard for the rename itself is a full compile of both the Java and the Kotlin sources.